The chat module's code is cluttered with casts that no longer do anything: module lookups by class and user-parameter lookups by key are cast to the type they probably already return. The casts add noise and likely trigger redundant-cast warnings. They should go throughout the chat code, with behaviour unchanged.

In ChatSessionAccount, the chat-profile lookup casts `app.getCurrentUser().getParameters().get("key", ...)` to `UserParameter`. The incoming-chat sound and the notification request cast `app.getModule(AudioClientModule.class)` and `app.getModule(CoreServerRequestClientModule.class)` to the class that was just passed in. These lookups are probably typed now, with `getModule` returning the requested class and the parameter collection returning `UserParameter`, so the casts are dead weight. I drop them and call `playAudio` and `asyncRequest` straight on the lookup result. I keep the `UserChatProfile` cast on `getValue()`, because the parameter's value is not typed that way.

The same cleanup belongs in the chat session view, ExpandedMeChatSessionView, XUserChatAction and ChatSessionAccountProvider. There I also drop the `String` cast on `messageTextArea.getValue()` and leave the `(UserChatProfile)(Object)` cast alone. A null module or a missing parameter behaves exactly as before, since casting null never threw. A compile with no new warnings is the main check, plus a quick run of incoming chat audio and the notification failure path.